When a node's account name or password contains characters such as "@", ":", "/" or "%", the URL built for that node is malformed. Requests then go to the wrong place or authenticate with the wrong credentials. Such characters should work normally in credentials.

In NodeSite, the URL method joins HTTP_PROTOCAL, mAccount, an optional ":" plus mPassword, then "@", mIp and mPort by plain string concatenation. A password containing "@" moves the apparent start of the host. A ":" inside the account name splits the user info in the wrong place. A "%" or "/" also breaks parsing. The fix is to percent-encode each credential part separately with Uri.encode before joining them. Encoding the whole URL would also escape the ":" and "@" that act as delimiters, so that does not work. The IP and port stay as they are.

Once the credentials are encoded, whatever reads them back has to decode them. UrlUtil splits userInfo on the first ":" into at most two parts, so it needs to apply Uri.decode to each part before building UsernamePasswordCredentials. If it does not, the server receives the literal "%40"-style text. Other places that call this URL method, or parse its user info, probably need a look as well. A test should round-trip an account and a password that contain "@", ":", "%" and spaces, and check that the decoded credentials match exactly. It should also cover the case with an account but no password.